When I tap the bookmark button while the reader menu is still looking up the bookmarks for the page on screen, the tap acts on the bookmark of the page I read before. That mark gets changed, and the current page gets no mark. A tap should only ever add or remove the mark on the page that is shown.

When the menu refreshes its bookmark state, it calls setAddBookMarkViews(false) and then submits a lookup to ExecutorPools.getPool(0). The pool thread writes bookMark and isLocalOnly when the lookup finishes. There is a second path that does the same for localBookMark and isLocalOnly. Until the lookup is done, those fields still hold what the previous page left there. A click handler probably reads them to choose between adding and removing a mark, so a tap in that window acts on the stale mark from the earlier page.

The smallest fix is to clear the fields on the calling thread before submitting: bookMark or localBookMark goes to null and isLocalOnly to false. A tap in the window then sees no mark and adds one for the current page. The pool thread still writes the real result afterwards. I still need to check that the click handler treats null as "add". The test should open a page, bookmark it, move to the next page, and tap while holding the BookMarkManager class lock. That lock stalls the lookup's first step. The test then asserts that there are two marks.